On the topic square screen, the right-hand topic list can show the wrong results. If I switch categories or search while an earlier request is still loading, the late reply can replace or append to the new list. A failed "load more" skips a page on the next try. Tapping "join" on a topic can mark a different topic if the list changed while the request was pending. After switching category, the old search text stays in the box and mixes into later loads. The list should always reflect the latest category or search, and page loading should recover cleanly.

Today getData1 posts huatifenleidetail with the current id, page and tag. Its callbacks read the shared page field when the reply arrives. onSucceed clears list1 when page is 1, then appends. onFail also clears on page 1. Nothing ties a reply to the query that made it. If the user taps another category, the click handler resets page to 1, clears list1 and fires a new request. The older request can still land afterwards and write its topics into the list, or clear it. A late page-2 reply from the previous category would read page as 1 and replace the new category's list with its own topics.

I want each reply to know which query it belongs to. I'll keep a requestSeq counter in the activity. A page-1 request starts a new query and increments it. Later pages reuse the current value, since they continue the same query. Inside the callbacks, any reply whose captured seq no longer matches requestSeq is dropped. I'll also capture page as reqPage and use that in the callbacks instead of the live field, because the field may have moved on by then. I keep super.onFail ahead of the seq check, so the base callback's failure handling still runs for stale requests. Only the list update is skipped. A simpler option would be to cancel the pending request. But I'd rather not depend on the HTTP library's cancel behaviour here, and a counter is easy to reason about.

On a failed later page, the page field has probably already been advanced by the load-more path, so the next attempt would skip the missing page. I'll step page back by one, but only when page still equals reqPage. That way a newer load-more or reset that already moved it is not disturbed. For a failed first page, the list still empties as before.

Two smaller fixes belong with this. The category click passes an empty tag, but the search box keeps its text. Load-more and refresh probably read the tag from mSousuo, so later pages would mix the old search with the new category. I'll clear mSousuo when a category is chosen, and update the comment to match. In the join button handler, the success callback looks up list1.get(position) after the request returns. By then the list may have been cleared or replaced, which means a wrong item or an index error. I'll capture the item before posting and mark that object joined.

A test should delay the first category's reply until after a second category loads, and check that the list holds only the second category's topics. It should fail a page-2 load and check that the retry asks for page 2 again. It should also refresh the list while a join is pending and check that the tapped topic, not whatever now sits at that position, gets jiaru set to "1".